The login dialog reads its layout and display settings (full-screen handling, whether the WeChat login tab is hidden, account-bind action, margins, paddings, the configured dialog height and the text enlargement factor) from a dialog config class in its own package, which it fetches with `get()`. Other dialogs read the same kind of settings from differently named packages with a different accessor. The login dialog should read these settings from the same single layout configuration the other drive dialogs use, with unchanged behaviour, so that channel-specific layout values are kept and looked up in one place.

Today `AutoLoginDialog` imports `channelconfig.DialogConfig` and calls `DialogConfig.get()` at every point where it needs a layout value. It uses it to apply `fullScreenSetting` when `FragmentVisibility.isFullScreenMode` is on, and to hide `ivTabWx` when `isHideWXLogin()` is true. It passes the reflected `BIND_ACTION_UPDATE` value to `setAccountBind`. It computes the window size from `isDialogNeedMargin()`, `specificRightMargin()`, `specificTopMargin()`, `specifiedPaddingTop` and `specifiedPaddingBottom`, and it reads `loginDialogHeight` and `dialogTextExpansionMultiple`. `ReportDialog` and `AutoWebViewDialog` reach for their own `DialogConfig` classes under other packages through `getInstance()`. Each dialog has its own source for what is really one set of per-channel layout rules.

I am moving all three onto `config.LayoutConfig.getInstance()`. Keeping the login dialog on its private class would leave the rules split, so a channel tweak could land in one place and be missed in another. Adding a `get()` alias would only hide the difference. A straight swap of the import and the accessor keeps each call site's logic as it is. The only visible difference is the class and accessor name. The member names I call (`fullScreenSetting`, `isHideWXLogin`, `setAccountBind`, the margin and padding accessors, `loginDialogHeight`, `dialogTextExpansionMultiple`) must all exist on `LayoutConfig` with the same meaning. That still needs a check against its definition, especially the Kotlin property forms like `specifiedPaddingTop`. `AutoWebViewDialog` calls the same value as `getSpecifiedPaddingTop()`, so both spellings should resolve if it is a Java getter.

The semantics around these values have to survive unchanged. A non-negative `loginDialogHeight`, including 0, overrides the measured window height, and a negative one falls back to it. If `LayoutConfig` returns a different default, say 0 instead of a negative sentinel, the dialog would collapse to zero height on channels that never configure it. So I need to confirm the default. The text multiplier applies only when it is greater than 1, and only once, guarded by `hasExpansionSize`. The margin subtraction happens only when `isDialogNeedMargin()` is true, and the paddings are subtracted in both branches. The `setAccountBind` call stays inside the existing try/catch, so a failed reflection lookup or cast is still only logged. Hiding the WX tab must still leave `loginMode` on the KG tab.

Beyond this file, any other references to the old `channelconfig.DialogConfig`, `t1.DialogConfig` and `uiconfig.DialogConfig` probably need the same migration. I should search the project before deciding whether the old classes can go. Their per-channel values must already be carried over into `LayoutConfig`, or channels would silently lose custom margins or the hidden WX tab.

A test should pin down the computed login dialog width and height for a channel with margins and one without. It should cover `loginDialogHeight` at a negative value, at 0 and at a positive value. It should check that a multiplier above 1 scales the ratio exactly once across repeated calls, and that `isHideWXLogin()` true leaves `ivTabWx` gone and false leaves it visible. Comparing against the values the old config produced for the same channel would show that nothing shifted.